Typing ":))" or ":-))" shows the plain ":)" smiley followed by a stray parenthesis, because the shorter code matches first. Users expect a distinct laughing smiley for both spellings, sharing one picture that differs from the ordinary smile, and the smiley picker should offer it too. The tests should describe this behaviour instead of the old "shorter code wins" rule.

At present the test pins down that di.matchAt(":))", 0) yields a cell whose text is ":)", meaning the smile table lists ":)" before anything longer and matching stops at the first hit. Ordering is the whole rule, so I don't want to change the matcher into a longest-match search. Instead, the laugh codes ":))" and ":-))" go into the smile definitions on their own line, placed ahead of ":)" and ":-)", which they begin with. That line gives them one shared frame. The definitions probably live in a resource rather than in code, so I still need to check where the table is loaded from.

The test should show that ":))" and ":-))" each match whole, returning the full code as text. Both cells must have the same owner, and that owner must differ from the ":-)" cell's owner. ":)" must still resolve to the ordinary smile frame, so adding the new line does not disturb the existing grouping. In the picker test I'll assert that df.codes.length is 12, so a forgotten picker entry is caught. The check that the count is not a multiple of columns, which the left-edge navigation relies on, must still hold with that count.